The TV guide loaders need their live tabs. Each tab comes from the channel strip, and its channels come from the channel list. Today nothing fetches both and joins them. Doing the two requests one after the other doubles the wait before the guide can show anything.

What is wanted is a single suspendable unit that runs the strip request and the channel-list request at the same time. It should return the strip's tabs in order, each with its id, its title and the matching channels from the list, in the order the strip gives them.

The coroutine block class here picks its work by an integer `kind`. The tab/sheet constructor uses -1. The five-argument constructor passes any caller-chosen kind through to `run()`. The file header lists what each kind does. No kind takes two request blocks and combines their results, so the guide loaders have nowhere to put "fetch strip, fetch channels, build tabs".

I'll add one more constructor that takes two `suspend (CoroutineScope) -> Any?` blocks and stores them under kind -2. It stays negative like -1, so it sits apart from the numbers callers hand to the five-argument constructor. Like the -1 constructor, it ignores `completion`. Per the new request class, the blocks will be `app.home2.ServiceRequest` instances, where kinds 1 and 3 fetch the strip and 2 and 4 the channel list.

In `run()`, I'll wrap the two calls in `coroutineScope` and start each with `async`, then await both. I could just call one block after the other, but that serializes two network round trips for no reason. Structured concurrency also means a failure in either request cancels the sibling and rethrows out of the block, rather than leaving one request dangling. Each block receives its own async scope as the `CoroutineScope` argument.

Joining the results is a small private helper. Its caller, `run()`, casts the strip result to `ChannelStrip` and the channel result to a list. It indexes the list by `ContentItem.id` with `associateBy`, then maps each `StripTab` to a `LiveTab(id, title, channels)`. The channels are the strip's `StripChannel` ids looked up in that index.

A few edge cases come out of this. Ids the list doesn't contain are dropped through `mapNotNull` instead of producing nulls. Order follows the strip, not the list. If the list repeats an id, the last entry wins. A tab whose channels are all missing still appears, with an empty list. The channel list is wrapped in a fresh `ArrayList`, which I assume is what `LiveTab` expects; that needs a check. If either request returns something of another type, the cast throws, which I think is acceptable for a contract fixed by the loader.

I also need the new imports and a line in the header comment. `TvGuideLoader` has to construct this block with the two request objects. The other files touched alongside this, such as the guide composables, belong to the same broader rework and don't depend on this block.

A test should fake both blocks and check several things:
- tabs keep the strip's order, ids and titles;
- each tab's channels follow the strip order and skip ids absent from the list;
- an empty strip yields an empty list;
- both requests are in flight before either completes, for example by having each suspend until the other has started;
- an exception from one request surfaces from the block and cancels the other.